If recording in the audio dialog fails, for example because the microphone is busy, the dialog acts as if it recorded anyway. Releasing the record button switches to the playback view. The play button can then get stuck or crash on an empty take, and the upload button crashes on a missing or empty file. I want a failed recording to tell the user it failed and keep the record button. Playing or uploading an empty take should do nothing harmful, and the dialog should stay usable so the user can record again.

Right now the start-recording path calls mediaRecorder.prepare() and start() and only catches IllegalStateException and IOException, which it just logs. The recorder stays assigned, the output file stays on disk, and nothing tells the user. On button release the handler always calls playView() and stopRecord(), so a take that never started looks like a real one. Other runtime exceptions from start() are not caught at all. So I'll catch RuntimeException and IOException together. In the catch I release the recorder, set mediaRecorder to null, delete the file, and show a toast with ToastSingle saying "录音失败".

Setting mediaRecorder to null lets the release branch tell a failed start apart from a real one. When it is null, the branch calls restoreView() instead of playView() and skips stopRecord(), so the user keeps the record button. This is simpler than adding a separate flag, and it also keeps stopRecord() from touching a released recorder.

An empty file can still reach playback and upload, for instance when the microphone produces no data. MediaPlayer.create() returns null for a missing or undecodable source. In upload, .getDuration() was called directly on that result, so I'll check it for null and just break, leaving the dialog open with nothing uploaded. In the play path, the catch(Exception) called mediaPlayer.release() on what could be null. I'll guard that call, make a fresh MediaPlayer so the next tap still works, and reset the icon to play_big so the button doesn't show "stop" for something that isn't playing.

The test should record an empty take while the decoder reports no media for a zero-length file. Tapping play should leave the play_big icon. Tapping upload should keep the dialog showing with no audio URL set. After "record again" with real content, play should switch to the stop icon, which proves the dialog recovered. A failed start() could get its own test if the shadow recorder can be made to throw.